The face verification screen is written against calls that are hard to read and hard to check: short, unclear names such as `pb.a_2`, `b_2`, `Q()`, `g0()`, `D()`, `u(true)` and `androidx.core.content.a_2.a(...)`. It also uses `JsonMapper` and `ResponseObserver` wrappers where the neighbouring screens use plain RxJava and Gson. Nobody can tell at a glance what the screen subscribes to, which thread it runs on, or what it shows the user.

I want this activity to use the standard RxJava 2, AndroidX, Material Snackbar and Gson APIs by their public names, with the same behaviour as today. That way it matches the other screens moving the same way and can be maintained and compiled with confidence.

Today this activity keeps a `pb.a_2` container for its subscriptions and hands it a `b_2` from the profile-image decode. That decode chain calls `.c(ob.a_2.a())`, `.e(dc.a_2.a())` and `.f(...)` with an `io.reactivex.observers.a_2<Bitmap>`. The attendance request runs `.b(TradeAppService.class)`, `.i(...)`, `.d(...)` and `.a(new ResponseObserver<String>())`. UI calls go through single letters too: `Snackbar.Q()`, `g0(Color.RED)`, `D()` and `q()`, plus `getSupportActionBar().u(true)` and `.D("...")`. From the argument types and the context of each call, these line up with the familiar public methods. I am renaming them, not changing what they do.

The mapping I am working from is this. `pb.a_2` is `CompositeDisposable` and `b_2` is `Disposable`, with `.b(d)` becoming `add(d)`. `ob.a_2.a()` is `AndroidSchedulers.mainThread()` and `dc.a_2.a()` is `Schedulers.io()`, so `.i`/`.d` become `subscribeOn`/`observeOn`. In the decode chain, `.c`/`.e` become `observeOn`/`subscribeOn`. The subscriber `.f` with a single-result observer is `subscribeWith` with a `DisposableSingleObserver<Bitmap>`. The Retrofit `.b(Class)` is `create`. The permission helper is `ContextCompat.checkSelfPermission`. On the Snackbar, `Q()` is `show()`, `D()` is `isShown()`, `q()` is `dismiss()` and `g0(int)` is `setActionTextColor`. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The other changed files use exactly these replacements: `CompositeDisposable`, `Gson` for `f9.e_2`, `subscribeOn(io)`/`observeOn(mainThread)` and `create(TradeAppService.class)`. That gives me confidence in the mapping and keeps the code base consistent.

For JSON and response handling, I am switching from `JsonMapper` to Gson's `toJson`, matching the neighbouring screens. I could keep the project wrappers instead, but other screens have moved to plain `io.reactivex.Observer`, and a mix would be harder to follow. The decode chain keeps its order: `observeOn` main thread, then `subscribeOn` io. Since `subscribeOn` applies upstream regardless of position, the behaviour is the same.

The delicate part is the attendance subscriber. It currently overrides `onFinished`, which `io.reactivex.Observer` does not declare. Once the class is a plain `Observer<String>`, that `@Override` will not compile unless `onFinished` is folded into `onComplete`/`onError`. The loading-dialog dismissal in it must still run on both paths. I also need to check that `onNext`, `onError` and `onComplete` are all present in that anonymous class, and adjust the signatures if `ResponseObserver` named them differently. `onSubscribe` now takes a `Disposable`; it stays empty as it is today.

Elsewhere I keep the behaviour unchanged. The check for an empty profile image still shows the short snackbar. The "Dummy photo detected" snackbar is still indefinite, with a red action colour and a Retry action. `startLivenessDetection` still dismisses a visible retry snackbar first. The storage-permission request still fires only when `WRITE_EXTERNAL_STORAGE` is not granted. The imports need updating to `Gson`, `Observer` and `Disposable`, and the unused wrapper imports should go.

For tests, I would first make sure the activity compiles against the real libraries. Then I would pin down three things. The profile bitmap decodes off the main thread and is delivered on it. The subscription lands in `disposables`, so it is cleared with the activity. The attendance call serializes the request with Gson the same way as before and always dismisses the loading dialog on success and on failure. A UI check should confirm the title reads "Facial Recognition" with the up arrow enabled, and that Retry dismisses the snackbar before restarting capture.